The coroutine classes, including TimerCoroutine, get the suspension marker through `i010lOO.COROUTINE_SUSPENDED`, an unclear indirection. They should compare against the standard Kotlin coroutine marker directly, so the suspend-or-continue check is readable and clearly the same sentinel the runtime returns.

In TimerCoroutine, both branches set `label = 1`, call `state.I000ijl(timer, offset, this)`, and return early if the result is identical to the marker read from `i010lOO.COROUTINE_SUSPENDED`. The check is correct only if that value is the real sentinel the coroutine runtime hands back. The identity comparison with `===` depends on it being exactly that object. Going through `i010lOO` hides this and ties the state machine to a holder whose role is unclear. I plan to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it at both call sites. I am keeping the local `suspended` variable and the label handling unchanged.

SnapCoroutine and MainCoroutine use the same pattern, so they get the same import and replacement. Other files that use it need a search too. After that I should check whether `i010lOO` is still used anywhere or can be dropped. A test should pin down that when `I000ijl` suspends, `invokeSuspend` returns the standard marker and resumes correctly on label 1.